The head-bar click listener interface is called `HeadBarClickListener2`. The trailing "2" says nothing about what it does and suggests a leftover from an older variant. Every activity, fragment and listener class that uses it should refer to it by a clear, conventional name instead.

Right now QACommunityHomeActivity keeps a field typed as `HeadBarClickListener2`, built from a `QACommunityHomeTopBarListener`, and imports that interface from the widget package. Many other screens do the same: VIP details, major detail, referrals web view, profession list, and the photo, register, bind-phone, bind-password, school and nickname fragments. They all import the interface and declare a `headBarListener` field of that type, and their listener classes implement it. So this is a pure rename: I give the interface the Android-style name `OnHeadBarClickListener` and update every import, field type and `implements` clause.

I don't add an alias or keep the old interface around, because then two names would exist for the same callback. The rename has to cover the interface file itself and every other user, probably including `HeadBar`'s own setter signature, which still needs a look. A clean compile is the real test, along with a grep that finds no remaining `HeadBarClickListener2`. Click behaviour should not change at all.